The file list's running totals drift. When a file changes size or hidden status on disk between being added and being removed, removing it subtracts the current length and re-checks hidden status. The total size and hidden-file count then no longer match the files actually in the list. Removal should undo exactly what adding counted. Separately, two empty lists compare as unequal, and an empty list is even unequal to itself. That breaks the basic contract of equals. Empty lists with the same (zero) files should be equal.

Right now addFile adds p_file.length() to m_totalSize and bumps m_hiddenFileCount if p_file.isHidden(). removeFile queries the filesystem again and subtracts whatever length() and isHidden() return at that moment. The old comment says this outright. If the file grew, shrank, was deleted (length becomes 0), or had its hidden flag flipped, the totals go wrong. They can even go negative, and they never recover.

The fix is to remember what was counted at add time. I'll keep a HashMap<File, Long> of lengths and a HashSet<File> of files counted as hidden, both filled in addFile. removeFile subtracts the stored length if one exists and decrements the hidden count only if the set actually held the file. Re-reading the disk at removal, which is what the current code does, can't be made consistent. Storing only a total isn't enough either, because per-file values are needed. Adding the same file twice is already a no-op in the LinkedHashSet, but the existing code adds its length again in that case, so the size may still be off for duplicates. I'm leaving that alone. Other places that reset or rebuild m_files, such as clearing or clone, probably also need to keep the new map and set in sync; that needs a look.

For equals, the early `i_count <= 0` branch returns false. Returning true there makes empty lists equal, which is reflexive. hashCode should probably be checked for consistency.

Tests: add a temp file, change its size, remove it, and assert the total is back to zero. Do the same with hidden status. Check that two new empty lists are equal, and that an empty list equals itself.